Tests that sign in have to remember an extra step to get past the cover screen, or they break on a busy machine. Tests that pick photos have to pass the picker's result back to the caller by hand. Signing in and settling should handle both, so no test needs these steps.

Right now `pastCover` waits until `current` is no longer a `CoverActivity`, or until a next started activity is queued, and then calls `settle()`. Its comment says why: on a busy machine the cover's login can outlast launch's wait. `backTo(caller)` takes the result code and result intent of the finished activity on screen, hands them to the caller through `receiveResult`, makes the caller `current` and idles for 300. Both work, but every test has to call them. If one is missed, the test is flaky or stays on a finished activity.

I want the waiting to live where signing in already waits, and result delivery to happen in `settle()`. Then `signedIn(...)` alone lands past the cover, and `settle()` after `photo_picker_done` returns to `commit`. That code is elsewhere in this class body and still needs a look. Once nothing calls the two helpers, I drop them so they cannot come back as habits. I also update the callers in ParentSchoolTest, SettingsTest, PracticeTest and PhotoAndDownloadTest. The tests should pin two things: the home activity is reached straight after sign-in, and the chosen pictures arrive in `commit`'s grid in the expected order.